TrimScreenContent stores and accepts its modifier as the opaque type k0.l_2, while the rest of the trim and renderable code is moving to Compose's Modifier. This makes call sites need casts and hides intent. The field and constructor should use androidx.compose.ui.Modifier directly.

TrimScreenContent is a Function2 that holds the activity, a VideoLoadState, a modifier and flags, and it switches on switchIndex to render through ShowVideoState. The modifier is typed as k0.l_2, a name whose meaning is unclear. TrimVideoActivity.ShowVideoState and ShowVideoList are being changed to take a Modifier. That leaves this class storing the odd type and passing it on, which would not line up. I could keep k0.l_2 and cast at the call boundary. That is the pattern the ResultsScreen call site is dropping ("Modifier as k0.l_2"), so I would rather make the type consistent.

The change itself is small. I import androidx.compose.ui.Modifier and retype the content field and the constructor parameter. The constructor's argument order stays the same, so the places that construct TrimScreenContent, probably in RenderableWithActions or the activity, only need their argument type to agree. I still need to check any remaining construction sites across the project. A compile of the whole project is the main test. A focused check should confirm that both switch cases forward the same modifier to ShowVideoState.